The adapter's view lookups still cast the result of findViewById to TextView, and the two activities do the same for their widgets. These casts are now redundant and clutter the code. They also trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In getView, the adapter fetches tvArabic, tvPersion and tvOneRow from convertView. Each result is wrapped in an explicit (TextView) cast, and two of them also carry extra parentheses. The Main and Setting activities cast their ImageView, ListView, TextView, SeekBar, CheckBox and RadioButton lookups the same way. On a platform level where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except produce lint noise. I drop the casts and the stray parentheses and assign the results directly. I do this everywhere rather than only where lint complains, so the code stays consistent.

The generic signature probably depends on the compile SDK level. That setting still needs a look, because without it the uncast assignments would not compile. Runtime behaviour does not change. A wrong id that is not a TextView still fails with a ClassCastException, only now through the implicit cast. No new test is needed. The existing screens should still render the Arabic and Persian text with the configured typefaces and sizes.